After the rowing record list has loaded once, coming back to the fragment when its view is rebuilt (for example, returning from the back stack or paging away and back) shows an empty list. Tapping rows does nothing either. Records only reappear when a new load happens to create the list's adapter, and that happens only the first time. Any newly built view of the fragment should show the records already loaded, and tapping a record should still open the share screen with that record's distance, calories, speed, duration and oar count.

Right now the records callback adds the new records to recordListRecordList. If mRecordListAdapter is null, it creates the adapter and, when listView is not null, sets it on the list view together with an item click listener. Every later load only calls notifyDataSetChanged. The adapter and the listener are therefore attached at most once, to whichever list view existed at the first load. When the fragment instance survives but its view is destroyed and onCreateView runs again, initListView probably assigns a fresh listView. The adapter field is already non-null, so nothing ever connects the fresh list view to the adapter or the click handling. The user sees an empty list that cannot be tapped.

The smallest fix keeps the adapter as a long-lived field, since it wraps the same list the callback keeps filling. I would move the setAdapter and setOnItemClickListener calls into one private method. The first-load path in the callback calls it, and onCreateView calls it right after initListView whenever an adapter already exists. I prefer this to nulling the adapter in onDestroyView and rebuilding it. Rebuilding would mean creating a new adapter over the same list on every view creation, which gives no benefit, and data already held would show only after another load. The click body stays exactly the same. It still reads recordListRecordList at position - 1 for the pull-to-refresh header row. It still computes the duration as end_time minus start_time with Long.parseLong, so a non-numeric value still throws NumberFormatException.

Edge cases: the shared method does not check for null. The call in onCreateView is safe only if initListView always sets listView, which I should confirm. The callback keeps its listView != null guard. If the first load arrives while there is no list view yet, the adapter is created but not attached, and the next onCreateView attaches it. That gap is covered now. If a load arrives after onDestroyView, listView probably still points at the old view. It would attach there harmlessly, and the next onCreateView attaches it again to the new view. No other file needs to change.

A test should load records, destroy and rebuild the fragment's view, and check two things. First, the new list view has the existing adapter and shows the same records. Second, clicking a row starts ShareActivity with a resultBean built from the record at position minus one. It should also check that a second load after the rebuild still updates the visible list through notifyDataSetChanged, without a second adapter being created.